The list-items use case depends on a generic list-source abstraction whose getAll returns untyped data. The app is splitting data access into notebook, tag and note stores. Listing items should read the account's notebooks through the notebook store so that the wiring stays consistent.

Right now ListItemsOperation holds a ListSource and calls getAll inside a try block. Any exception is wrapped in an UnsuccessfulOperationException inside the Response, and otherwise the list goes straight into the Response. The repository package with ListSource is being replaced by store interfaces. NotebookStore exposes listNotebooks, which returns a List of Notebook and throws InfraException. RandomNoteOperation is moving to NotebookStore and TagStore at the same time, and the new component wires a NotebookRepository as the NotebookStore. So this class has to accept that type, or it cannot be constructed the new way.

I'll keep it minimal. I'm swapping the field and constructor type and calling listNotebooks, and I'm keeping the field name listSource so nothing else in the class moves. The raw List and the catch-all wrapping stay as they are. InfraException is still caught by the generic catch. A test should check two things with a stub NotebookStore. A successful call should put the returned notebooks in the Response. A throwing call should produce an error Response, not a propagated exception.